AnimatedActor misbehaves in two ways. First, if code moves the frame by hand (jumping to a frame, stepping forward or back) after a keyframe has been drawn but before the next act, the keyframe's onStart can still fire even though that frame is no longer current. Manual frame changes should cancel any pending keyframe notification. Second, an actor scaled to zero on both axes is drawn at full packed size instead of disappearing, while an ordinary unscaled, unrotated actor skips the plain draw path. Zero scale should draw at zero size and unit scale should draw at packed size.

The isKeyframe flag is set during draw and consumed during act, so that onStart fires only after the keyframe has actually been drawn. Nothing clears it when the frame is moved any other way. gotoAndStop, gotoAndPlay, nextFrame, prevFrame and the goTo method all assign mCurFrameIndex and curRegion but leave isKeyframe alone. If one of them runs between a draw that set the flag and the following act, act still sees the flag as true and probably fires onStart for a keyframe that is no longer showing. The simplest fix is to reset isKeyframe to false in each of those five entry points, so a manual move always cancels a pending notification. If the new frame is itself a keyframe, draw can set the flag again on the next pass. That keeps the rule "draw first, then notify" instead of adding a parallel check in act. I'll also note this reset in the field's doc comment, which today only says draw sets it and act consumes it.

In draw, the fast path tests scaleX == 0 && scaleY == 0 && rotation == 0 and then draws at packedWidth and packedHeight. That is backwards. A zero-scaled actor gets full size, and a scale-1 actor goes through the transformed draw. The condition should test for unit scale, and the comment next to it should say the same. Zero scale then falls through to the transformed draw, which should shrink it to nothing. Mixed cases, such as scale 1 with a nonzero rotation, still take the transformed path.

Tests should check that calling gotoAndStop, gotoAndPlay, goTo, nextFrame or prevFrame after a keyframe is drawn, but before act, stops onStart from firing. They should also check that a keyframe reached normally still fires onStart once. For drawing, a scale-1, unrotated actor should draw at packed size through the plain draw, and a scale-0 actor should not draw at full size.